The Google Analytics tracker builds hits and then drops them. Events are assembled with their category, action, label and value, and screen views are started, but nothing reaches Google Analytics, so the dashboard stays empty. Every tracked event and screen view should actually be sent, and screen views should carry the screen label and the device's advertising ID. Without this there is no usage data.

Right now the constructor calls GoogleAnalytics.getInstance(context) and throws the result away, so no Tracker exists. The event task fills a HitBuilders event builder, setting the value only when event.getValue() is not null, and then never builds or sends it. ScreenViewTask accepts a label, passes only the context to super, and does nothing in onPostExecute beyond the base call. So hits are prepared and then lost.

I'll create one Tracker in the constructor via newTracker and keep it in a final field, so each task doesn't make its own. For now the tracking ID is a placeholder string, which still needs a real property ID or a config resource later. The event task sends analyticsEvent.build() through the outer tracker. ScreenViewTask saves the label, and in onPostExecute it calls setScreenName, then sends a ScreenViewBuilder with the advertising ID as custom dimension 1. That index has to match a dimension set up in the GA property. Also, the advertising ID may be null if Play Services is missing, so I should check what the custom dimension does with that. Because setScreenName is shared state on the tracker, overlapping screen tasks could mix up labels. A test should check that one event hit and one screen hit are sent, with the correct screen name and dimension.